In the contact editor tests, the EditContactActivity under test is held in a variable or parameter named with a single letter, `e`. This happens in the fill, submitted and pick helpers and in the invalidContactRefused and pickFromPhoneContacts tests. The name says nothing about what it holds, and in these Android tests `e` usually means an exception or an event, so the permission and picker flows are harder to follow than they should be. Please give that activity a descriptive name across the test class. The tests must behave exactly as they do now.

The test class builds EditContactActivity instances with Robolectric and drives them. It fills the name and phone fields, clicks submit or delete, confirms the dialog and waits for the activity to finish. It also walks through the permission and contact-picker flow. Each time, the activity ends up in a local or parameter called `e`. This happens in `fill`, `submitted`, `pick`, `invalidContactRefused` and `pickFromPhoneContacts`. In `submitted` there is also a parameter named `help` for the help screen activity, so the two activities sit side by side as `help` and `e`. That asymmetry makes the method harder to read than it needs to be.

Nothing here is broken. The need is readability. `pickFromPhoneContacts` is long and dense, with calls like `shadowOf(e).getLastRequestedPermission()` and `e.onRequestPermissionsResult(...)`. A reader has to keep remembering that `e` is the editor screen and not an exception. In Java code a bare `e` usually means a caught exception, which adds to the confusion.

I'll use `editor`. It matches the activity's role, and it reads naturally next to `help`. I thought about `activity`, but `text(Activity a, int id)` already takes a generic activity, and `submitted` handles two different activities, so a name for the specific role is clearer. A longer name like `editContactActivity` would push several already long lines, such as the `onRequestPermissionsResult` calls, further past a comfortable width for little gain. I'll leave the other short names alone: `a` in `text`, `c` in the loop over invalid cases, `i` in the view-holder helper, and `perms`. They are either scoped to a helper where the type makes them clear, or they are loop variables. Renaming everything would bloat the change without helping much.

The rename has to be complete in every scope I touch, because a leftover `e` would either fail to compile or, worse, refer to something else. The method reference `e::isFinishing` in `submitted` becomes `editor::isFinishing`. The `shadowOf(e)` call in that method needs updating, along with `shadowOf(e.getApplication())` in the picker test. The trailing comments in `pickFromPhoneContacts` stay as they are, including the one about going straight to the picker. The test methods between these helpers that I'm not touching should be checked for other `e` locals. If one exists it is in a separate scope, so leaving it is harmless, but consistency is worth a look.

Because this is a pure local rename inside a single test class, no production code, resource IDs or other files change. Method signatures change only in parameter names, which Java callers don't depend on. The private static helpers `fill` and `pick` and the private `submitted` are called only from this class.

The existing tests are the check. They must compile and pass unchanged after the rename. `invalidContactRefused` should still see the submit button disabled and the "联系人信息有误！" toast for each of the three bad inputs, with no contacts stored. `pickFromPhoneContacts` should still fill "张三" and "13912345678" and then pick "13800001111" from the choice dialog. No new test is needed, since behaviour is meant to stay identical.